The login repository's password-reset call logs and parses its Firebase response through cryptic single-letter helpers (b_2.a.a, f_2().y, f_2().l, result.a()). No one can tell what these do, and they no longer match how sibling repositories log and deserialize. I want it readable and consistent with the rest of the repositories.

Today startResetPassword builds a data map with email and siteId and logs it through b_2.a.a. It then turns result.a() into JSON with f_2().y and parses that with f_2().l into FirebaseGenericResponse. The names are unclear. The other repositories, such as UserFbUpdateRepositoryImpl and NotificationFBRepoImpl, are moving to Timber.d for logging and to a Gson toJson/fromJson round trip on the result's data property. So I'll swap the imports for timber.log.Timber and com.google.gson.Gson and make the same substitutions here. That keeps one idiom across repositories instead of keeping a local helper. This depends on the result object exposing data, which is probably the same result type the siblings use.

I'm leaving behavior alone on purpose. The callback still assigns response from the parsed value, and the existing comment stays true: any response reaching the callback is treated as successful whatever it contains. A test should check that a callback payload map round-trips into an equivalent FirebaseGenericResponse, and that the log message text stays the same.